The sanction screen and the other result producers do not agree on the field of Result that carries extra data. They variously pass sanction, resultData, map or extras to copy. Callers should be able to read the sanctioned marker and other auxiliary result data from one consistently named field, so results are handled the same way everywhere.

SanctionFragment reports success twice: once from the callback that runs after popping the back stack, and once in the fragment's own path. Both call Result.successResult.copy(sanction = AuthUI.sanctioned) and kill the process otherwise. Other places do the same job under other names. AuthUIActivity uses resultData for the withdrawal and sanction markers, ResultWithMapCallback and SanctionResultCallback use map, and ResultDispatchRunnable uses extras. The Result type is being settled on a single userInfo field, so every copy call has to move to that name or it will not compile.

I rename the argument at both SanctionFragment sites to userInfo. The pop-back-stack checks and the killProcess fallback stay as they are. The companion files get the same rename, plus the tightened callback types. Someone still needs to check that consumers which read the old fields now read userInfo. A test should assert that dismissing a SanctionFragment delivers a success Result whose userInfo equals AuthUI.sanctioned, both through the fragment listener and through AuthUIActivity's back handling.